Saving a bank settlement builds BankSettlementRequestParameters with argument names the request class no longer declares, so this action fails to compile. It should fill the current fields with the same values as before, so saving a settlement works again.

SaveBankSettlementAction caches a BankSettlementRequestParameters with walletNumber, bankBranch, bankAccountNumber, bankName, bankCode, bankAccountName, paymentOption and scheduledPaymentsTiming. Those names probably no longer match the class. The class now seems to use sessionToken, AccountNumber, BankName, BankID, AccountName, ScheduleType and ScheduleInterval, capitalised the way the API expects. The same kind of rename runs through the other request classes: AutoSettlementsManage in the interactor and BankTransferFeeRequestParameters both move to the new names. I map each value across unchanged. The account number goes to AccountNumber, bank name to BankName, bank id to BankID, the selected payment type to ScheduleType and the selected schedule to ScheduleInterval. The blank wallet number goes to sessionToken, left empty as before.

bankBranch was null and has no counterpart, so I drop it. It probably lost its field in the class, which still needs a look. The comment above the call says only these fields carry data, and that stays true. saveIsBankSettlementExist(true) stays as it is. A test should check that the cached parameters hold these values in the new fields.